Several content builders hold observable Compose state in a local holder type instead of the standard runtime types. LibraryContent2 declares itemsState, onItemClick, onArtistClick, artistPadding and chipPadding, and takes them in its constructor, as this local holder. Callers that already have Compose MutableState objects cannot pass them straight in. These fields and parameters should use Compose's own state types, so state flows between composables without adapters and the code reads like ordinary Compose.

Today LibraryContent2 keeps five fields typed as StateHolder: itemsState, onItemClick, onArtistClick, artistPadding and chipPadding. The constructor takes the same five as StateHolder. In the invoke path it reads the row list with this.itemsState.getValue() and casts the result to List. The comment there notes that rows come from itemsState's current value and not from the items field, so the row count can differ from the empty check done earlier. That behaviour should not change. I am only changing the declared type, so the getValue call still resolves and the cast to List stays.

I use androidx.compose.runtime.MutableState rather than the read-only State. These are probably remembered mutable states created by the caller, and sibling classes such as EpisodeRowContent and SettingsListBuilder also move from StateHolder to MutableState. Where a holder is only read, as in HomeContentBuilder and ContentLambda5, those classes switch ValueHolder to State. I keep that split. I do not wrap anything in an adapter, because that is exactly the friction being removed.

Three things move together: the field types, the constructor signature and the local variable src. The MutableState import is new. Every caller that builds LibraryContent2 must now pass MutableState instances, and those call sites still need a look. A test should check two things. It should build the content from a MutableState whose value differs from items and confirm the rows follow the state. It should also confirm the "library:empty" node is still added when the empty check passes.